The init search screen's view state class is written against base types, fields and methods whose names (a_2, b_2, a, b, a.b, a.a) say nothing about their role, so it is hard to read or check against the MVP library it relies on. It also cannot pass a plain text message to the view: presenters can only report progress, a status code or a Throwable. I want this class readable in the library's own terms, and I want it able to deliver a simple text message to attached views. That message should also reach views that attach later, just as errors do today.

Right now each method on this view state builds a small command object, hands it to a.b, and returns early if b is null or empty. Otherwise it calls the same method on every view in b and finally hands the command to a.a. Each command class extends b_2 and passes its method name and a strategy class to the super constructor. showProgress, showError and hideProgress use d.b.a.b.a.a_2. initAppOk is the only one using d.b.a.b.a.b_2. Replay happens through each command's a method. The behaviour is sound, but the names are unclear, and the class cannot pass a plain string to the view.

Going by how the class uses them, the meanings are clear enough. The base class is the library's MvpViewState. The command base is ViewCommand and its a method is apply. The field a is the command queue, mViewCommands, with b as beforeApply and a as afterApply. The field b is the set of attached views, mViews. I'll map the two strategy classes to AddToEndSingleStrategy, used by the three commands, and AddToEndStrategy, used by initAppOk. That keeps each command on the strategy it already uses. The other view state classes in the same group are being moved to the same names, so this file should match them.

For the message, I'll add a separate command and method that take a String, rather than wrapping text in a Throwable and sending it through showError. That would mix real failures with informational text and make the view guess which one it got. The search screen's own view state is moving from showError(String) to showMessage(String), so using the same method name here keeps the screens consistent. The new command follows the existing pattern exactly: it stores the message in a final field, calls the view's method in apply, and uses AddToEndSingleStrategy like the show and hide commands. With that strategy, a view that attaches later will probably get only the latest message of that kind, not a backlog.

I'll keep the existing order of calls in every method, including the new one. beforeApply runs first and unconditionally, so a call made while no view is attached is still queued for later. The early return then skips both the view loop and afterApply. afterApply runs only after every attached view has been called. A null message is passed through as is, with no special handling. I'll write the new method out in full, the way the other methods are written, rather than pulling in a shared helper, so this class stays in the same shape as its siblings.

Other things have to move with this. The InitSearchView interface probably needs a showMessage(String) method declared, or the new override won't compile; that needs a look. Any presenter that wants to show text should call it through the view state. Screens implementing InitSearchView will need an implementation. The comments that still talk about a.b, a.a and b_2 describe the old names and are worth tidying separately.

A test should pin down a few things. Calling showMessage with views attached delivers the same string to each of them once, and then marks the command as applied. Calling it with no views attached delivers nothing immediately, but a view that attaches afterwards receives the message on replay. The existing methods should keep their behaviour: initAppOk still uses the add-to-end strategy, so repeated status calls are all replayed, while showProgress, hideProgress and showError keep the single-entry strategy.